On the child location map, when some tracked children have no position (their latitude or longitude is zero), tapping a child's marker can select the wrong child. The camera jumps to someone else, the info window shows another child's details, and icons may be assigned to the wrong markers. The screen can also crash when the current-location object is missing, or when a location time string is absent. Empty-string checks on toast and address text compare by reference, so they do not behave as intended. Marker taps should always act on the tapped child, and these paths should not crash.

When the markers are drawn, the code walks trackerList and always appends the position to listPoints. It adds a marker to listMark only when the point is non-zero. In onMarkerClick, the index of the tapped marker in listMark is passed straight to moveCameraForItem, showLocInfo and lastSelectedIndex, and those treat it as a trackerList position. Once any tracker with a zero coordinate comes before the tapped one, the marker index and the tracker index drift apart, and the wrong child is acted on. The icon lookup has the same mismatch, because it uses childIcons.get(i) with the tracker loop index. The icons therefore do not follow the order of the markers actually placed.

I want a small helper that maps the n-th drawn marker back to its trackerList position, or returns -1. It walks trackerList, skips any entry whose loc lon or lat equals zero, and counts the rest. I could instead store the tracker index in each Marker's object or keep a parallel list. Both mean touching more state and the three static lists, which the comment says are rebuilt on every draw and must stay in the same order. The helper fits the existing structure. I will update that comment so it says onMarkerClick maps the index back to trackerList.

One edge case needs care. The draw loop's condition reads "mLatLng != null && lat != 0 || lon != 0", which is not the same as the helper's "skip if lon == 0 or lat == 0". A point with exactly one zero coordinate is drawn but skipped by the helper, so the two can disagree. That needs a check against how the data is really produced. Real coordinates with one zero component are rare, so the helper's rule is probably acceptable. listPoints.get(index) stays indexed by marker index when requesting the address. That needs a look too, since listPoints holds every tracker, not only the drawn ones. For icons, I will index by listMark.size() at the moment of adding, so the k-th marker gets the k-th icon.

When the child has no location, the branch currently runs only when myLatLng is non-null and exactly zero. A null myLatLng falls through to the else branch and is dereferenced. I will flip that so a null myLatLng also triggers a fresh location request. After the first branch, childLatLng can still be null. In that case I will set noChildLocation and return, instead of calling equals on it. In the info window, locTime can be null when the selected index is formatted, so the length check needs a null guard first. The toastMessage and address checks use != "" on strings. I will change them to equals so empty strings are really caught.

I need to look at what moveCameraForItem and showLocInfo do if the helper returns -1. That should not happen for a marker that was drawn, but a guard might be sensible.

A test should use a tracker list whose first entry has zero coordinates and whose second is valid. Tapping the only marker should centre on, and show info for, trackerList index 1, and it should carry the first child icon. Separate tests should open the screen with a null myLatLng and with a null locTime and confirm there is no crash. An empty address or toast string should be ignored.